Two robustness problems in the mobile messaging helper. Building a notification with a big-picture graphic opens a file stream that is never closed. When rendering an in-app message throws on the UI thread, the helper stays stuck, so later in-app messages never appear. Both should be fixed.

When `data.content.graphic` is non-blank, the notification builder wraps the path in a `File` and `FileInputStream` and hands that to `BitmapFactory.decodeStream`. Nothing ever closes the stream, so every notification with a graphic leaks a file handle. `BitmapFactory.decodeFile` takes the path directly and handles the stream itself. A null result still goes to the existing `bigPicture == null` branch, which logs and returns. I can drop the `File` and `FileInputStream` imports afterwards. The surrounding try block stays in place for any other failure.

The in-app path is worse. The runnable posted to the UI thread calls `renderInAppMessage()`, and its catch only logs. `iamState` is never reset there, so it keeps whatever non-idle value it had, and the helper probably refuses to show any later message. Resetting `iamState` to `IAMState.IDLE` in the catch fixes that. I'm keeping the change this small rather than restructuring the state machine.

A test should force `renderInAppMessage` to throw and check that the state is idle again and a second message can render. Another should point the graphic at a missing file and confirm it logs and returns without building the notification.